Lambdas across the app return a project-local unit singleton: lang.UnitValue, base.UnitValue or app.core.UnitValue. Kotlin callers and the Compose runtime expect kotlin.Unit. These lambdas should return the standard Kotlin unit instance, so results compare identically everywhere and tests can assert against it.

ContentLambda's two-argument invoke casts the composer, reads the int argument and calls ListComposables.verticalList with its captured fields and Flags.updateChanged(this.flags | 1). It then returns lang.UnitValue.INSTANCE. Several packages each have their own UnitValue, so "unit" has three different identities. Any Kotlin code that checks the result against kotlin.Unit, or assertSame in a test, fails even though nothing went wrong. The cleanest fix is to use kotlin.Unit directly. Converting between the local types would keep the split alive.

In this file only the import and the return expression change. The call to verticalList and its arguments stay exactly as they are. The same swap has to happen in every class that returns a UnitValue. That includes ModifierWrapper's firstLayout.complete, ClearStateAction, and the app.questions and app.ui.actions lambdas. Once the local UnitValue classes have no users left, they probably can go, but that still needs a look. A test should pin down that invoking these lambdas yields the same object as kotlin.Unit.INSTANCE. LazyListTest's assertSame is the model for this.